The VIP privilege prop item binding calls helpers whose names are unclear: AppCompatResources.b for the error drawable and TextViewBindingAdapter.e for the name text. It should call these by their descriptive names, matching the other binding classes, so the code is readable and consistent.

When either bit in the 0x5 mask of dirtyFlags is set, the binding loads iconUrl into iconView through DataBindingAdapterDefines.loadImage, with ic_load_error as the error drawable. It then pushes beanName into nameText. Both calls use single-letter method names, b and e. These say nothing about what they do, and they differ from the descriptive names used elsewhere in the project. The matching calls in the other item and view bindings are being moved to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I'll use those same names here instead of keeping a local alias or wrapper, so every binding reads alike.

Behaviour should stay the same. The arguments, the dirty-flag mask and the trailing zeros passed to loadImage don't change. The remaining risk is whether getDrawable and setText resolve to the same overloads that b and e hit, so the project must compile with those names available. A check that inflates this item with a bean and confirms the icon falls back to ic_load_error and that nameText shows beanName would pin it down.